The hourly air-quality chart is built through chart and logging types with unclear names (ChartDataSet, LineChartData, ChartAxis, ChartDataEntrySet, and a Logger under a "logging" package), plus calls like r(), l(), e() and direct field writes such as drawCircles or mode = 3. Nobody can tell what these do, and the day and month charts are moving to the standard MPAndroidChart and orhanobut Logger APIs. The hourly chart should move the same way and use the library's public, named calls. It should look and behave as it does today: a smooth line, no circles, no highlight, the Y axis starting at 0, and at least 6 hours visible.

Today HourDataConsumer receives the hourly JsonNode, wipes the chart with an unclear r() call, and logs the response through Logger.debug. It then builds a list of ChartDataEntrySet, puts an AxisLabelFormatter built from the "x" labels into the X axis by writing a labelFormatter field, and fills the entries. It then makes a ChartDataSet and sets the flags as raw fields: drawCircles false, mode 3, highlightEnabled false. It wraps the set in LineChartData, calls recalculate(), and turns off the left axis line through a drawAxisLine field. The last calls are setData, l(), setVisibleXRangeMinimum(6) and e(). The chart already takes com.github.mikephil.charting.data.Entry, so the entries are MPAndroidChart types even though the sets and axis around them are not.

The trouble is readability and consistency. The one-letter methods and bare field writes hide what happens, and the day and month consumers (ChartDataConsumer2, MonthChartConsumer) are moving to LineDataSet, LineData, ILineDataSet, named axis setters and com.orhanobut.logger.Logger. Keeping the hourly chart on its own wrapper types would leave one screen on an API the others no longer use.

My plan is to map each call to the plain MPAndroidChart name. r() becomes clear(), l() becomes notifyDataSetChanged(), e() becomes fitScreen(), and recalculate() becomes notifyDataChanged(). The axis uses YAxis with setDrawAxisLine(false), and the X axis gets setValueFormatter. For the data set I keep the meaning of this file's own field names, so setDrawCircles(false) and setHighlightEnabled(false). I do not copy the day and month consumers, which call setDrawCircleHole and setDrawValues from differently named fields. The numeric mode 3 is unclear on its own. I use LineDataSet.Mode.CUBIC_BEZIER, the same choice the sibling consumers make, so all three charts draw the same smooth line. Logging goes to Logger.d.

Ordering matters and has to stay as it is. clear() runs before the rebuild. The X-axis formatter is only set once the label and value counts match, because entry index i reads label i. setAxisMinimum(0) stays, as the comment says, even for negative readings. setVisibleXRangeMinimum(6) has to come after setData so zooming never shows fewer than 6 hours, and fitScreen() comes last. AxisLabelFormatter and DecimalValueFormatter3 have to fit the types that setValueFormatter expects on the axis and on LineData. I still need to check both, and the binding's chart type, so that getAxisLeft() returns a YAxis.

A test should feed a matching hourly response. It should then check that the chart holds one LineData with a single LineDataSet using the default palette color, no circles, highlighting off and cubic mode. It should also check that the left axis has no axis line and a minimum of 0, that the X-axis formatter turns index i into label i, that the visible range can't go below 6, and that the value formatter is DecimalValueFormatter3. A second response should replace the first rather than add to it, which shows clear() still runs.